When a download is already queued as the app starts, the download manager can hand it to the download engine more than once. This happens because both the app's resume and the connection/settings-changed notification run the queue. The video's file endpoint then gets requested twice and the item may be set up twice. A queued download should start exactly once, however many of these triggers fire.

Today DLManager runs its queue from both onResume and notifyConnectionOrSettingsChanged. At startup these two fire back to back. Each pass probably finds the same QUEUED offline video and starts it, because nothing marks the item as taken before the second pass reads the queue. So the engine receives the download twice and the API's files endpoint for that video is hit twice. I need to find where the queue is read and make the hand-off claim the item. That could be a status change or an in-flight set checked under the same thread or lock. Debouncing the triggers by time would be fragile, so I won't do that. I should check the error path, so that a failed hand-off releases the claim and the item can retry later.

The test seeds video 102 as QUEUED on the io scheduler. It then calls onResume followed by notifyConnectionOrSettingsChanged and waits until the status is COMPLETED. Finally it asserts that the mock server saw exactly one GET request whose path starts with /videos/102/files/. That assertion pins down the single hand-off.